The mailbox widget provider no longer compiles. The session manager and the cache listener it depends on have renamed members, and every intent that is pinned to the app's package, including the widget's launch intent, has to follow those new names. Without this fix the widget cannot be built or refreshed.

Right now the widget provider overrides onStorageStats on its CacheListenerAdapter. That callback is what receives the MessageCacheManager.StorageStats and the fetchRemotely flag, and then calls updateWidgets. The click intent for each widget is pinned with SessionManager.getPackageName(). Both of those members are being renamed elsewhere in the project. The listener callback with this signature becomes onSelectionChanged, and the package accessor becomes getAppPackageName. Every other caller (notifications, launchers, the file share helper, broadcasts) is moving to getAppPackageName in the same sweep. I'm keeping this file a straight rename rather than wrapping it in a helper, so it matches those other sites.

The override needs to keep the same parameters, StorageStats and fetchRemotely, or it will override nothing and the provider will not compile. That's worth confirming against the adapter. The launch intent should keep the widget id extra and the xworks mailbox URI. A test should check that onUpdate still triggers updateWidgets for the given ids when the cache reports stats, and that the launch intent carries the app package.